The audio and video sort-popup adapters take the popup's dismiss listener as a constructor parameter and keep it in a field named `outer`. That name says nothing about what the object is. Readers keep having to trace `outer.activity` back to the AudioPaiXuDismissListener or VideoPaiXuDismissListener to learn where `dataList2`, the "全选"/"全不选" label and `upDataText()` come from. The listener reference should be named for what it is, and the name should be the same across these adapters and their click listener. Behaviour must not change.

FindAudioItemClickListener reaches the activity through the adapter it holds, FindAudioSortCheckAdapter, as `adapter.outer.activity`. It does this in several places. It walks every group in `dataList2` and stops at the first unchecked bean. It sets the `activity_find_audio_all_select` label to "全不选" only when nothing is left unchecked, and to "全选" when an item is unchecked. It calls `upDataText()`, looks up `activity_find_audio_rv2` to decide whether the refresh has to be posted because layout is still being computed, and starts AudioDetailsActivity with request code 10022.

None of that logic is wrong. The trouble is the name `outer`, which hides the fact that the object is the popup's dismiss listener. I am renaming the property to `dismissListener` in FindAudioSortCheckAdapter, FindAudioSortAdapter and FindVideoAdapter2. This listener reads the adapter's public property, so it has to use the new name too, or it stops compiling.

I considered switching this class over to the existing `activity` getter on FindAudioSortCheckAdapter, which would shorten the call sites. I am keeping it to a pure rename instead, so the change stays mechanical and easy to review. Other code may construct these adapters with named arguments or read `outer` from elsewhere, so I need to search the project for remaining references and fix any that break.

The loop labels are `out@` and `go@`. They look like the old name but are unrelated, and they stay as they are. The KDoc mentions of `outer.activity` should change along with the code. No behaviour changes, so a successful build plus a quick check of the select-all toggle, the label switching and the details launch is enough.